The callback methods on the live-stream interfaces have names that don't say what happened. One is a generic `onError` that really means the user has to sign in. One is `onBroadcastEnded` that really means the stream could not be found. One is `onAborted` that really means the signed-in account is the wrong user. There are also `onProcessing`, `onCanceled` and `onFailed`. The interfaces are being renamed to match what each event means. Every class that implements `LiveStream2.StreamCallback` has to use the new names so the project compiles and each handler stays tied to the event it was written for.

In this class, `CreateCallback` implements `LiveStream2.StreamCallback` with six overrides. `onError` hides the loading indicator and shows a dialog whose OK button runs `CreateOkListener2`, at least in `CREATE_LIVE` mode. `onProcessing` shows the processing indicator. `onBroadcastEnded` starts a background thread that runs `CreateRtmpThenRun`. `onCanceled` re-enables the create-broadcast control. `onFailed` and `onAborted` both re-enable that control, hide the loading indicator and show a plain error dialog. The interface now uses event-specific names, so these overrides no longer match anything and the `@Override` annotations will fail to compile.

The mapping I'm using is `onError`→`onSignInRequired`, `onProcessing`→`onStart`, `onBroadcastEnded`→`onNotFound`, `onCanceled`→`onCancel`, `onFailed`→`onFailure` and `onAborted`→`onUserMismatch`. That is the same mapping `UpdateCallback` and `AuthCallback` get, so the three stay consistent. I considered keeping the old names as adapters that forward to the new ones, but that would leave two vocabularies for the same events. It is cleaner to rename in place and leave every method body untouched. The behaviour should be identical, only the dispatch names move.

The main risk is pairing a body with the wrong event. For example, the RTMP-stopping thread must stay on the not-found path, and the re-enable-and-dialog body must stay on the user-mismatch path. Any other `StreamCallback` implementations elsewhere in the project probably need the same rename too, and I still need to check them. A test should fire each new callback on a `CreateCallback`. It should check that `onStart` shows processing, that `onCancel` only re-enables the control, and that `onSignInRequired` in `CREATE_LIVE` mode shows the dialog with `CreateOkListener2` attached.